The payment-success flow doesn't build: the appointment service and the payment success screen construct request objects with class and parameter names that don't match the current model definitions. Payment updates, receipt saving, and the SMS/email notifications need to compile and send the fields the backend expects.

Right now `updatePaymentStatus` in `AppointmentService` builds a `PaymentUpdateRequest` with snake_case `appointment_id` and `transaction_id`. The receipt save passes `local_file_path` and `remote_url` to `ReceiptSaveRequest`. These names don't line up with the current request models, so the code doesn't compile. The fix is to align the call sites with the models rather than reshape the models. The payment call becomes `UpdatePaymentRequest` with camelCase `appointmentId` and `transactionId`. The receipt call uses `pdf_path` and `pdf_url`, while `appointment_id` and `file_size` keep their names.

The Retrofit interface's `updatePaymentStatus` has to take `UpdatePaymentRequest` too. `PaymentSuccessActivity` needs its `SMSRequest` and `EmailRequest` arguments switched to snale_case, with `date_time` and `attachment_path`. The activity also needs a nullable URL defaulted to empty and an `else` branch in the state `when`. Since the Kotlin property names now differ from field to field, I still need to confirm how each model serializes, for example whether it uses `@SerializedName`, so the JSON keys match what the PHP endpoint reads. A test should serialize each request and assert the exact JSON keys.